The recording timer on the equalizer screen keeps its hours, minutes and seconds in fields named recordedFrames, droppedFrames and bufferedFrames. The loudness percentage shown next to the gain slider is stored in a field called lastState. None of these names says what the field holds, which makes the timer and the loudness label hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

EqualizerFragment has three int fields that the periodic task uses as a clock while recording. Each tick adds one to bufferedFrames. When that reaches 60 it resets to zero and droppedFrames goes up by one. When droppedFrames reaches 60 it resets and recordedFrames goes up. The task then formats the three values as HH:MM:SS, showing the hour part only when it is not "00". So these fields are seconds, minutes and hours, and the "frames" names are misleading. The comment in PeriodicTask even has to explain the mapping. In the same way, lastState is set by GainSeekBarListener to progress / 5000 * 100 and appended with '%', so it is really a loudness percentage.

I'm renaming the fields rather than adding a separate timer object. The fields are public and touched directly from PeriodicTask and GainSeekBarListener, so a rename keeps the change purely mechanical. Every reference has to move together: the tick and rollover logic and its comment in PeriodicTask, the assignment and label in GainSeekBarListener, and the reset in stopRecording, whose comment I'll also reword. Any other readers elsewhere probably need the same update, so I'll search the project. Behaviour should be identical, so a test would check that 5 minutes 9 seconds formats as "05:09", that adding one hour gives "01:05:09", and that stopRecording resets all three to zero.